The display-cutout setup in GameActivity gates on a bare literal 28 for the API level. That hides its meaning and is easy to mistype. The gate should state its intent as the Android P release while keeping the same devices covered.

In onCreate, GameActivity checks Build.VERSION.SDK_INT >= 28 before it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_FULLSCREEN on the decor view and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the window attributes. The comment above it already says "From API 28". The literal works, but a reader has to know that 28 is P, where layoutInDisplayCutoutMode was introduced. Lint's API checks also handle named version codes more cleanly than bare numbers.

I'll swap the literal for Build.VERSION_CODES.P. Its value is 28, so the comparison and its >= boundary stay exactly the same, and devices on API 27 and below still skip the block. Build is already used in this condition, so it is probably imported, but I should confirm that. There is no behavioural change to test. A build against the current compileSdk, plus a quick launch on a cutout device and on a pre-P device, should confirm that nothing shifted. Other bare SDK literals elsewhere in the project would need a separate look.